Two display bugs in the level-2 goods category list. When the same items come back in a different order, the list keeps showing the old order. When a cell with an empty category name reuses a cell that had a name, it still shows the old name. Both should display exactly the current data.

`resetList` returns early when `CollectionUtils.isEqualCollection(builderBeans, this.builderBeans)` is true. That check compares element counts and ignores order, so a reordered list of the same beans counts as unchanged and the adapter never refreshes. I'm switching to `this.builderBeans.equals(builderBeans)`. List equality is order-sensitive, and it simply returns false for a null argument instead of going through the utility. Equality still depends on `BuilderBean.equals`, which I should check. If it is identity-based, fresh but equal-looking objects will always trigger a refresh, which only costs a redundant refresh. This also assumes `this.builderBeans` itself is never null.

In the view holder, the label is set only when `getSiteCateName()` is non-empty. A recycled binding therefore keeps whatever text it last showed. Adding an else branch that sets empty text fixes this. The image is already rebound on every bind.

Tests should check two things. Passing a reordered copy of the list must update what is displayed. Binding an empty-name item into a holder that previously showed a name must leave the label blank.